The adapters for the GraphQL event objects refer to them by ad-hoc, per-query names such as CompanyTabQuery.CompanyTabEvent, DetailEvent, HomeFilterEvent, HomeSortByEvent and RecommendationEvent. The query classes now expose these nested types under a uniform name, so every adapter has to target the renamed types or the project stops compiling.

EventAdapter9 reads and writes CompanyTabQuery.CompanyTabEvent as two nullable strings, eventName and eventBody. It skips keys it does not match, breaks once the object has no more keys, and builds the object from whatever it has read. The nested type in CompanyTabQuery is now called Event, and its parent type is now CompanyTab instead of CompanyTab2. The adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter all still name the old class. I could keep the old name with a typealias, but that hides the mismatch with the query classes. A straight rename keeps the adapters aligned with what the queries declare.

Behaviour stays the same. KEYS keeps its order, and the field reads and writes are unchanged. The same rename has to go into the sibling adapters: EventItemAdapter's event field, EventPayloadAdapter, EventPayloadAdapter3, EventInputAdapter and EventAdapter13. Any other callers of the old names probably need a look too. A round-trip test should check that both fields survive and that an empty object yields an Event with both fields null.